The splash screen misbehaves in a few ways. If it is closed while its delayed work is still pending, that work can still open the main screen or touch ads that are already gone. On devices with no mobile radio, or no Wi-Fi, the connection check can crash the app before anything shows. The country lookup also adds a stray "null" to the end of the data it reads, which can spoil the JSON parse, and it never releases its network connection or reader. The splash should shut down cleanly, cope with missing network types, and read the response correctly.

In onDestroy the activity destroys interstitialAd and then calls super. It keeps the reference, does not touch mInterstitialAd, and leaves checkintent as it was. Pending delayed tasks can still run after destruction. From how the flag is used elsewhere, they probably look at checkintent to decide whether to start MainActivity, and they may use mInterstitialAd. I want onDestroy to set interstitialAd to null after destroying it, set checkintent to true so any late task sees the navigation as already done, and set mInterstitialAd to null. Removing the pending callbacks from their handler would be cleaner, but I still need to check how those tasks are scheduled. Setting the flag covers them whichever way they are posted, as long as they each check it and check for null. I'll confirm that they do.

The network check calls getState() straight on getNetworkInfo(0) and getNetworkInfo(1). That call returns null for a network type the device lacks, such as a tablet with no mobile radio, so the check throws. I'll read each result into a local, check it for null, and keep the same meaning: the app treats it as connected only when mobile or Wi-Fi is in the CONNECTED state.

In fetchData, line starts as "" and the loop reads a line before appending it. At end of stream it appends the final null, so data ends with the text "null" and the JSON parse can fail. I'll read one line before the loop, append it, then read the next, so null is never appended. The connection and reader are locals inside the try and are never closed. I'll declare both before the try and, in a finally block, close the reader, catching the IOException, and disconnect the connection. Both get null checks, because an early failure such as a malformed URL leaves them unset.

Tests should cover three things. A response of one or more lines must parse to the right countryCode with no trailing "null". The network check must not crash when getNetworkInfo returns null for either type. After the activity is destroyed, no pending task should start MainActivity.